The share screen builds its person chips through `IconUrlFactory.createPersonChip`. Chip creation is a layout concern, and it no longer belongs to the icon-URL helper. The screen should create chips from the utility where layout-building code now lives, so that it compiles and stays consistent with the reorganized util package.

Right now `ShareFragment` imports `com.garrinix.util.IconUrlFactory` and calls `createPersonChip(personBean, personBean.name, binding.root.context)` when a person is selected. It then wires the close icon to `removePersonChip`. The chip factory is moving to `LayoutFactory` in the same util package, with the same signature as far as this call site needs. So the fix here is only the import and the call's receiver. The surrounding logic stays the same: `selectedPeople` and the chip are added together and removed together. I prefer updating the caller over leaving a forwarding method on `IconUrlFactory`, which would keep an unrelated helper owning layout code.

Other call sites of `IconUrlFactory.createPersonChip` in the project probably need the same update. I still need to check that none remain. A compile check covers most of the risk. A UI test should pin down that selecting a person still adds a closable chip and that closing it removes the person from `selectedPeople`.